Searching the record lists from any page other than the first goes wrong. When I move to page 2 of the patient list and then search by name, either with the Find button or by pressing Enter in the field, the results should start at page 1. The same goes for the employee records search and its Clear button. Also, the Record Activity list should open newest first every time, matching its sort arrow, instead of keeping the order from the last time it was open. Otherwise a search looks empty or incomplete and the arrow misleads.

The existing record tests work around the problem instead of exposing it. In the employee search scenario the test goes to the last page, which has 7 rows and a hidden Next button, then presses Prev before doing anything else, so nothing ever checks what Clear or a new search does from a later page. The patient list scenario never leaves page 1 before searching for "kate". Probably the screens reuse the current page index when building a fresh query, so a search that matches only a few rows returns an empty or partial page. The Enter key in edtFind likely is not wired to the same search path as btnFind.

I want the tests to pin the behavior down, not the workaround. On the patient list I go to the next page, search "An" with Find and expect 3 rows. I reset the filter, go to the next page again, type "kate" and fire IME_ACTION_SEARCH on the field itself. That covers the keyboard path, which a button click would not reach. On the employee search I press Clear from the last page and expect a full page of 10. Then from page 2 I choose Sales and search, expecting exactly Bella's and Dana's 2 records. That page-1 reset needs to happen in the code that handles a new search and Clear, not in the Next/Prev handlers. Otherwise paging itself would break.

The Record Activity list is a separate issue of the same kind: state that outlives the screen. Sorting once, closing, and reopening through the row menu should give newest first again. A second sort click should then flip to oldest first, with the first row starting "2/", as it does on a fresh open. Probably the sort flag is held somewhere that survives the activity. It should be reset when the list opens, so the arrow and the data agree.

Other screens share this pattern. The patient profile list search and Clear need the same page-1 start, and the employer profiles Clear needs to leave no filter behind, each with their own tests. In activity_list, the comment about what a true result from fun_activitylist means should name search and Clear next to the Next, Prev and sort callers.